The fake shop data gives each product its food icon by looking up a drawable in the hard-coded package "com.spark.biben.custome". That package is not necessarily this app's, so the lookup can come back 0 and products end up with no picture. Icons should come from this app's own drawables, whatever its package name.

In FakeDataUtils, each shopProductFoodBean gets its icon from getResources().getIdentifier("eleme_food" + new Random().nextInt(8), "drawable", ...), with the package name written out as "com.spark.biben.custome". The existing comment admits that getIdentifier returns 0 when no such drawable is found, and that 0 is stored as the icon. Resources of this app are probably registered under its real package, apparently com.dalsatix.feidao. If that differs from the hard-coded string, every lookup misses and every product shows a blank or broken image.

I could update the literal to the new name. But that would break again on any rename or flavor with an applicationId suffix. Using context.getPackageName() ties the lookup to whatever package is running. It is still worth checking whether an applicationId suffix changes the name resources resolve under. The bound nextInt(8) stays, covering eleme_food0 to eleme_food7, so those eight drawables still need to exist.

A test should build the fake products and assert each icon is non-zero.